The audio trim editor inflates its layout and looks up its trim view by raw numeric resource IDs, and it still imports the old `model.*` and `util.*` packages, which the rest of the app is leaving behind. Literal IDs break silently whenever resources are regenerated. The trim/fade view should resolve its layout and views through the generated resource class and use the app's current project, localization and logging packages.

TrimFadeView inflates layout 2131558439 and calls findViewById(2131361900) in two places: once in the constructor to wire up the trim listener, and again in setFrame to get the CATrimView. Those integers only mean something for one particular build of the resource table. If resources are added or reordered, they can point at the wrong layout, or findViewById can return null. I'll replace them with R.layout.audio_trim_editor and R.id.audio_trim_view, which means importing the app's R class. I'm inferring those names from what the view does, so I still need to check that they exist in the resources and really are this editor's layout and trim view. The other classes in this package and in the project explorer are moving the same way, from model.*, project.* and util.* to app.project.* and app.core.*. So Frame and Project should come from app.project, Localizer from app.core, and Logger.error goes away in favour of DebugLog.logException.

The behaviour should otherwise stay the same. A failed PCM conversion is still caught, the exception is logged, and the renderer gets a null file. The trim listener still writes straight into the frame's AudioClip, which needs the frame to be set first. A test should inflate TrimFadeView, check that the trim view lookup is non-null in both the constructor and setFrame, and check that a conversion failure reaches the new logger without throwing.